The request-manager subclass in our image loading code overrides and calls Glide's RequestManager through one-letter names (a, f, g, h) and reads fields named a and b. It is unclear what these names refer to, and they do not line up with the RequestManager API that the sibling request and request-options classes now build on. The class should override and call the named methods for setting request options and for Bitmap, Drawable and File loads, and should pass the Glide instance and context by name. Callers must still get our typed request builders back.

Right now this subclass of RequestManager overrides a(RequestOptions) to wrap any options that are not already GlideRequestOptions. It overrides f(), g() and h() to return the Bitmap, Drawable and File request builders, and it builds a GlideRequest from the fields a and b. It is unclear what those names stand for. The other classes in this package are moving to RequestBuilder and RequestOptions with names like load, apply and clone. If this class keeps the letter names, its @Override annotations and super calls will no longer match the superclass it extends.

I want to rename the overrides to setRequestOptions, asBitmap, asDrawable and asFile, call super by those same names, and pass glide and context into the GlideRequest constructor. I could keep letter-named aliases next to the named methods, but that brings back the forwarding layer the sibling classes are removing. The compiler will check each @Override, so a name or signature that does not match fails the build instead of silently adding a new method. I still need to confirm that setRequestOptions is protected in RequestManager and that the glide and context fields can be reached from a subclass.

The recursion trap stays. asBitmapRequest has to call super.asBitmap() and not asBitmap(), because the override calls asBitmapRequest, and the two would loop without end. I keep that comment and update its names. Each wrapper casts the superclass result to GlideRequest. That cast works only if RequestManager builds its requests through createRequest, which is probably the case but needs a check. Otherwise it throws ClassCastException. A test should check three things: asBitmap, asDrawable and asFile each return a GlideRequest; a plain RequestOptions passed to setRequestOptions is wrapped in a new GlideRequestOptions; and a GlideRequestOptions is passed through as the same instance.